Activities pass bare integers such as 1, 2, 3 and 10 as request codes to startActivityForResult and then compare them again in onActivityResult. The same number means different things in different screens, and nothing ties a launch to its matching result check. Request codes should have meaningful, shared names, so each launch and its result handling clearly agree.

In SelectPictureActivity the camera is started with startActivityForResult(intent, 1) after mImageFile is set as EXTRA_OUTPUT. onActivityResult then switches on requestCode and handles case 1, with a comment that explains the magic number. CommunicationViewActivity also uses 1 for opening this picture picker, and other screens reuse 2, 3 and 10 for unrelated flows. So the literal alone says nothing, and the launch and the check can drift apart without anyone noticing. I'm moving each code to a named constant grouped by area. Here I use CommonGlobal.TAKE_PIC at both the launch site and the switch case. The value has to be a compile-time constant or the case label won't compile.

I'm keeping the constants in shared holders instead of private fields per activity. Codes like AccountGlobal.SELECT_ADDRESS are reused across several activities, for example the address province and city chain. The camera path itself should behave the same. A quick check worth doing is that taking a photo still reaches the TAKE_PIC branch and returns the launching intent. The leftover "Request code 1" comment probably needs a look too.